The paint setup in NumberProgressBar is cluttered with redundant arithmetic and casts around the dp/sp conversion calls, such as multiplying by 1 and casting to int. This makes simple sizing code hard to read. I want it cleaned up without changing how the bar draws.

In initPaints, both unreachedPaint and reachedPaint get their stroke width from (int) (1 * dp2px(context, 1)). The text size is computed as (int) sp2px(context, 11). The multiply-by-one does nothing. The casts look like leftovers from when the helpers may have returned floats. This is the same kind of noise as the bare -1 being replaced by MATCH_PARENT in MyViewPage. The fix is to pass the helper results straight through and not add a new helper or constant.

The main risk is a silent change in behaviour. The textSize assignment into an int only compiles without the cast if sp2px returns int, so that one is safe. setStrokeWidth takes a float, though, so I still need to check that dp2px returns int. If it returns a float, dropping the cast would leave fractional stroke widths on some densities instead of truncated ones. A quick check worth making is that stroke width and text size come out the same at a few screen densities.